Deleting a bookmark from the bookmark list sometimes reports the wrong item, or crashes, when the server answers. If the list changes while the delete request is in flight, for example because the user scrolls, refreshes or deletes another row, the listener is told about whatever row is now at the old position. The listener should be told about the bookmark the user actually chose to delete, at its current position, or not told at all if it is gone.

In the menu item's click handler, the bookmark id is read with bookmarkList.get(getAdapterPosition()) when the user taps. Inside the response callback, on a 200 or 202, the code calls getAdapterPosition() again and passes bookmarkList.get(...) and that position to listener.onDeletePostClick. By the time the response comes back, the view holder may be bound to a different row, or detached so the position is NO_POSITION. The listener then gets the wrong bookmark, or get(-1) throws.

My fix is to capture the Bookmark object once, at tap time, in a final local. When the response arrives, I look up its current index with bookmarkList.indexOf(bookmark). I skip the listener call when the index is -1 or the listener is null. Re-reading getAdapterPosition() would not help, because it describes the holder and not the item. indexOf relies on Bookmark's equals, which is probably identity, so that still needs a look. The toast still shows on success either way.

A test should shift the list, or remove the bookmark, before the callback fires. It should then check that the listener gets the tapped bookmark at its new index, and is not called if the bookmark is gone.